The personal center tests cover only the liked post under "my likes" and the notices in the message list. Two everyday flows have no coverage. The first is deleting one of my own posts from my works, which needs a confirmation step. The second is seeing another user's like on my post among my messages and opening the post from that message. If either breaks, nothing catches it. I want both flows exercised end to end against the stubbed backend. After a delete, the post should be gone from the grid, from the count and from the server. The like message should lead to the post's details page.

The test class runs MainActivity under Robolectric, logs in against the stubs, and walks the navigation. It goes from home through the header image to the personal center, and from there to the message list. The existing test restores System.out in its finally block and also resets the stored user. A test that runs after it therefore does not inherit its login and flags. Before I add more tests that log in as different accounts, I want User_SP.clear() in their finally too, matching how that test cleans up.

For the delete flow I log in as one user and create the post directly through ApiHelper.uploadBlog, with only a title and no pictures. Driving the upload screen is not the point here. Then I open the personal center and wait until the title and the "(1)" count both appear. Deleting is a two-step UI: the card's more button reveals a delete button, and tapping that opens a confirmation dialog. I detect the dialog by its R.string.cr_cm_article_delete_tip text and confirm it by tapping R.string.cr_delete. Using the string resources rather than literals keeps the test independent of wording changes.

The awkward part is finding the card. The grid refreshes while it is laid out and then waits for another layout pass. On a device the cards' pictures trigger that pass, but these cards have none, so I call requestLayout() on the grid myself. I then poll inside runUntil. I skip any iteration where hasPendingAdapterUpdates() is true, so I don't click a stale child. I match the card by its R.id.content text and keep a reference to it, because the delete button belongs to that same card.

I want the assertions to cover all three places the post lives. The title must vanish from the screen texts, and the count must read "(0)". The server must agree: getPersonalCenterHomeApi(1, 12, 1, userId) through ResponseTransformer.handleResult() should report community_count of 0. That last check catches a UI that only hides the card locally without calling the backend. I still need to confirm that ResponseTransformer is already imported in this file.

For the like flow I need two accounts. I log in as a fan, keep the fan's token, and read the fan's nick_name from AppDataManager.getUserInfoById(), because that name is what the message row will show. Then I log in as the maker and upload a post, keeping its com_id. I swap in the fan's token to call likeBlog and swap back to the maker's token. This avoids a second UI login and keeps the maker as the active user when the activity starts.

In the UI I go to the personal center, click R.id.message, and wait for the message list to show the fan's name. Rows are found by R.id.tv_name, again guarding against pending adapter updates. The rows are swipeable, so the clickable area is probably R.id.slide_itemView rather than the row root; I need to check that in the item layout. The test should pin that clicking the like message navigates to community_home_details_fragment and shows "My dancing claw". That proves the message carries the right post id, not just that some page opens. Imports for assertEquals, assertFalse, TextView, RecyclerView, BlogUploadRequest and ArrayList come with this.